The start-and-login job tests cover only half of the "remember me" behaviour. They check that a remembered login signs in again at start, but nothing checks the opposite: a login made without "remember" must leave the user signed out after the process restarts, with no stored password. Add that coverage. Also, the offline-login test should confirm that the login screen is still showing, with its "Log in" text, once the error dialog appears.

Today the test for a remembered login simulates a process restart inline. It pauses, stops and destroys the controller, disconnects MoMoDataSync, stops Koin, uproots Timber, clears SessionHolder.session, calls onCreate on the DispatcherApplication again, and relaunches the driver. The session expiry is applied in the middle of that sequence. A test for a login that is not remembered needs the same restart, so I'm pulling it into a private restart() helper rather than copying it. Session expiry is specific to the remembered case, so I'll call driver.fleet.expireSessions() before restart() in that test. The fleet is outside the restarted app, so expiring sessions before the teardown instead of after it should make no difference.

The new test signs in with remember = false, restarts, and then asserts that within 2_000 ms the destination never moves off loginFragment. That works by checking that settle returns false. A short window is enough here, since a remembered login is given 15_000 ms to reach the dashboard, and waiting that long for something that should never happen adds little. The test also pins local.loginPassword to an empty string, so nothing is kept that could sign in silently. In the offline-login test, checking that "Log in" is in driver.texts() confirms the login form is still on screen behind the error dialog, not just that the destination id is correct.